The my-topics presenter is written against names that don't line up with the RxJava 2 API the rest of the app uses. The composite disposable, scheduler and operator calls are short unclear identifiers such as a_2(), .b(), .c and .d(). The tag model is read through expanded and an (id, name, imageId) constructor shape. As a result, the screen's code can't be read or built alongside the utilities and presenters being brought onto the same API. It should use the real RxJava 2 and Android scheduler calls and the current SelectableTag model. Loading, live updates, toggling and disabling a tag should keep working as they do now.

Today the presenter keeps a container of disposables built from io.reactivex.disposables.a_2(). loadTags subscribes to getAgentTagsSingle. It moves to a scheduler reached through io.reactivex.a.b.b_2.a(), renders the list, starts fetchTags, and routes errors to NoOpErrorConsumer. fetchTags does the same with the observeAgentTags stream. disableAgentTag guards on loading and clears it on completion or error. What each call really means is unclear from the names alone. I have to infer it from the call's position in the chain, and the neighbouring code being moved to plain RxJava 2 makes that mapping clearer.

The need is consistency and a working build. The countdown utility and the other presenters are getting zip, subscribeOn, observeOn, doOnNext, doOnComplete, subscribe and dispose. This class has to speak the same vocabulary, or it stays the odd one out. So the container becomes CompositeDisposable with add and dispose. The scheduler becomes AndroidSchedulers.mainThread(). The Single chain becomes doOnSuccess, doOnError and subscribe, and the Observable chain becomes doOnNext and subscribe. The Completable in disableAgentTag uses doOnComplete with an Action and doOnError with a Consumer<Throwable>. I keep the explicit functional types there so the lambdas resolve to the RxJava interfaces and not to Kotlin function types. I am choosing the side-effect operators followed by a bare subscribe(), not passing callbacks into subscribe. That keeps each chain's structure as it is and only renames it, which is the least risky reading of the existing chains.

The tag model needs the same treatment. The flag becomes isExpanded, both in the toggleTag guard and reset and where renderTags marks new items. The SelectableTag constructor is now fed title, imageUrl and description where it used id, name and imageId. The mapping's source fields and SelectableTag's constructor probably need a look to confirm that order. Color.parseColor on "#${it.link}" stays untouched.

For edge cases, toggleTag should still act only on expanded tags whose tagId is found in cachedTags. After clearing the flag it should still call notifyTagsChanged and then disableAgentTag. With loading already set, disableAgentTag should still return early. The error path should still reset loading through setLoading(false), as the completion path does. I am also keeping refresh as a dispose of the whole container, since renaming is all I intend here.

A test should pin down the following. loadTags renders the Single's result on the main thread and then starts the observation, and later emissions from observeAgentTags re-render. toggleTag on an expanded, cached tag flips isExpanded to false, notifies the view, and calls disableAgentTag once with the agent tag's id. A second toggle of the same tag does nothing. Completion and error of the disable request both clear loading.